Many Robolectric activity tests confirm an alert dialog the same way. They fetch the latest dialog, click its positive button, then settle the looper, and this two-line sequence is copied into each test. Tests also carry their own copies of helpers such as login and intent lookup. Tests should confirm dialogs, and log in, through shared base-class helpers so the sequence stays consistent and maintainable.

In this feedback test, both the submit-success dialog and the unsaved-changes exit dialog are confirmed by calling ShadowAlertDialog.getLatestAlertDialog(), getting the BUTTON_POSITIVE button, calling performClick(), and then calling settle(). The About, recommended-apps, settings and contact-list tests repeat the same pair of calls. The contact-list test also borrows static helpers from RegisterActivityTest and RegisterVerifyActivityTest, and the settings test keeps its own private login. The fix is a clickDialog(which) helper in ServerTestBase that clicks the chosen button and settles, and each call site uses it. I take the button id as a parameter, not hard-wiring the positive button, because some flows probably need the negative one.

Other changes go with this. login(uname), startedIntent and similar helpers probably move into ServerTestBase, so duplicate copies, the unused text() helper and stale imports can go. Whether ShadowAlertDialog is still imported in this file needs a look. The existing assertions, such as a.isFinishing() after confirming, already pin down that the helper still settles after the click.